The pull-to-refresh widgets (PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout, PtrHandler) currently live inside the auth SDK's view.refsh package. They should come from the shared UI library instead, so other modules can reuse them and the auth SDK stops carrying its own copy.

This refresh frame in the authsdk common package extends PtrClassicFrameLayout and uses PtrDefaultHandler, PtrFrameLayout and PtrHandler. It imports all four from com.melrenia.wellevio.authsdk.view.refsh. Since the refresh classes are moving to com.wellevio.uilibrary.view.refsh, the class has to point at the new package. The simplest fix is to change only the imports and leave the class body alone. That works as long as the moved classes keep their names and public API. I still need to check that the API really is the same after the move. I am not keeping a thin alias in the old package, because two copies would drift apart.

Other changes come with this. The auth SDK module probably needs a dependency on the UI library, and any layouts or Java files that name the old package must be updated too. Any styles or attrs the Ptr classes use have to move with them. Only after that can the old package be deleted. For testing, the module should build with the old package gone, and a screen using this frame should still inflate and fire its refresh listener on pull.